RadarFragment still reads its required string arguments (base URL, network id, content provider id) through the old BundleUtils static helper. The rest of the app is moving off these static utility objects toward Kotlin-style calls on the receiver. This fragment should follow the same style, with the same behaviour when an argument is missing.

In RadarFragment, the setup code calls BundleUtils.getRequiredString(arguments, key) three times: for "extra_base_url", "extra_network_id" and "extra_content_provider_id". The results feed apiBaseUrl and RadarConfigurator.configure. Nearby code is being migrated the same way. AppHost now calls newConfig.isNightMode() instead of ConfigurationUtils. TimeBarWidget uses PendingIntentFactory in place of PendingIntentHelper. So I'll switch this fragment to the getRequiredString extension in app.ui.intent and import that instead of BundleUtils.

The old helper took a nullable Bundle. An extension on a non-null Bundle needs arguments checked first, so I'll wrap it with checkNotNull(arguments). That fails fast with an IllegalStateException when the fragment has no arguments. I still need to confirm this matches what BundleUtils did with a null bundle. I also need to check that the extension throws on a missing key the way the old helper did. A simple test should pin down both cases: with all three extras present, configure gets the same values as before, and a missing key fails as it did before.